The content provider for the battery booster database uses placeholder parameter names in its query, delete and update overrides. Names like s, strings, strings1 and s1 say nothing about which argument is the projection, the selection, the selection arguments or the sort order, and the static database initializer takes a parameter called c. This makes the code hard to read and review, and it invites mix-ups. The overrides should use the names the ContentProvider contract uses, and the initializer should take a clearly named context. Behaviour must stay exactly as it is.

In this provider, query takes its arguments as strings, s, strings1 and s1. It passes them to db.query in the order table, projection, selection, selection args, null group-by, null having, sort order, null limit. From the position alone I can tell that s is the selection and s1 is the sort order, but a reader has to work that out. delete and update name their selection and selection arguments s and strings, and each repeats them across four switch cases for the setting, switcher_level_per_min, switch_time_level and charging_time tables. initDatabase takes a Context called c. Nothing about the behaviour is wrong. The issue is that the names hide what each argument means, and that risks swapping two String arguments or two String[] arguments when someone edits the code.

The fix is to rename, not to restructure. I use the names the framework contract uses: projection, selection, selectionArgs and sortOrder, plus context for the initializer. That matches the platform documentation, so anyone who knows ContentProvider sees the mapping at once. I could also fold the four repeated switch branches in delete and update into a lookup from token to table name, the way query already resolves a tableName before it queries. That changes control flow, though, and this task is only about clarity, so I keep the switch bodies as they are and change only the identifiers they pass. The other files being tidied at the same time are also renames (buyChannel, defaultPackages, packageName, levelPerMinList, available), with computeAvailable also dropping its unused initial values, so this fits that scope.

Parameter names in Java are not part of the method signature, so renaming the override parameters cannot break callers or the @Override binding. Callers of initDatabase pass their argument by position, so they need no change. The one real risk is a missed usage that would not compile, or a rename that accidentally swaps two arguments of the same type. The selection and sort order are both String, and they are the pair most likely to get confused. I have to check that db.query still gets the selection in the third position and the sort order in the seventh, with the group-by, having and limit arguments still null. delete and update must keep passing the selection before the selection arguments.

The edge behaviour stays as it is. A null URI returns early: null from query, 0 from delete and update. An unmatched token leaves tableName empty in query so it returns a null cursor, and falls through to the default branch in delete and update. initDatabase still replaces the static helper with a new DataBaseHelper for "BatteryBooster.db" at version 1 and opens it through getReadableDatabase. Nothing else in the file should need to change. I should still look for any reflection or string-based references, though they are unlikely for parameter names.

A test here only needs to confirm that behaviour is unchanged. Query a matched table with a selection, its arguments and a sort order, and check that the filtering and ordering apply, which proves the arguments did not swap. Delete and update with a selection on each matched table and check the affected row counts. Check that a null URI and an unmatched URI still return null or 0.